Before a player starts a media resource, it has no way to ask whether the OAuth-signed play URL is missing or has expired. Today it can only call the refresh method and let it decide. Playback code wants a cheap yes/no check so it refreshes only when needed. This file also has to keep working with the project's renamed clock and REST-response accessors.

Right now `MediaResource` has `refreshSignedUrl()`. It returns early while `tokenExpiry > Clock.now()` and otherwise downloads a `SignedUrl` through `restClient.getCachedOnly(...).getResult()`. Other code is moving to `Clock.currentTimeMillis()` and to `getBody()` on REST responses, as in `MessagingClient` and the EPG category class. So this file has to follow, or it probably stops building.

For the new check I reuse the exact expiry comparison the refresh uses, but inverted, so the two can never disagree. `isPrepareRequired()` is true only when `signOauth` is set and `tokenExpiry <= Clock.currentTimeMillis()`. An expiry equal to now therefore counts as expired, matching the early return, which needs strictly greater. Because `tokenExpiry` starts at zero, a fresh signed resource reports that preparation is needed. I rename the refresh to `prepare()` so the pair reads naturally: check, then prepare. I update the field comment to name the new clock method. Every caller of `refreshSignedUrl` needs a look and an update.

Tests should pin down several cases. An unsigned resource never requires prepare. A fresh signed one does. After a successful prepare it does not, until the clock reaches the expiry, including the exact boundary instant.